Tests that open tabs from shared text or from long-press actions assert fixed tab counts such as 2 and 3. They quietly assume the browser starts with a single tab. If the starting tab state changes, for example through restored or default tabs, these tests fail even though opening tabs still works. They should check behaviour relative to the starting state.

In selectedTextFromAnotherAppOpensInATabAsSearchOrPage, the test types "example.org/", sends two process-text intents, and expects a.tabs.size() to be exactly 2 and then 3. Those numbers only hold if the activity has exactly one tab after StartTest.start() and typing. What each intent should really do is add one tab and load its URL there. A hard-coded total ties the test to however many tabs the startup path happens to create.

I'll record the tab count right after typing and assert tabs + 1 and then tabs + 2. I won't force the setup back to a single tab, because that would hide the startup state rather than test against it. The URL assertions on a.tab().wv stay as they are, and so does the blank-text check. PageToolsTest has the same issue with "Open in background" and "Open image in new tab", so it needs the same relative counts. There the current index should be compared against the index captured before the action, not 0, to confirm a background open does not switch tabs.